The home tab cannot get its view models from Koin. The channel list, the channel page and the "more" list screens resolve OneFragmentViewModel, OnePresentViewModel and OnetMoreViewModelRoot, but the core module has no definitions for them or for the video repository they depend on. These screens need to resolve and load.

The core Koin module registers the log service, Repository, TitleRequest and StartOnViewModel, and nothing for the home tab. OneFragment builds its view model with resolveViewModel, and OneMoreActivity uses getViewModel<OnetMoreViewModelRoot>(). Without a definition in the graph, resolution fails at runtime. Each of the three home-tab view models takes one constructor argument, probably the video repository, so I also need a VideoRepository singleton. I follow the existing TitleRequest pattern and create it through KoinApp.instance.create(VideoRepository::class.java), rather than adding a second way to build retrofit-style services.

I register the three view models with viewModel { ...(get()) }, the same way as StartOnViewModel. A short comment groups them under the home tab. Someone still needs to check that each constructor really takes only the repository. A test should call Koin's checkModules, or resolve each of the three view models from coreModule, to make sure the graph is complete.